The path keyframe animation and its base animation class are still typed against a separate local `Keyframe2` type. Meanwhile the rest of the animation code, such as `PathKeyframeAnimation2`, passes around the Lottie `Keyframe` type. The path animation should accept and compute from those same keyframes, so the pieces fit together without duplicate keyframe types.

Right now `PathKeyframeAnimation` takes a `List<Keyframe2<ShapeData>>` and overrides `computeValue(Keyframe2<ShapeData>, float)`. It reads `startValue` and `endValue`, interpolates them into `shapeTemp`, and then builds the path. `PathKeyframeAnimation2` hands its `this.keyframes` straight to this constructor, and those are declared as `List<Keyframe<ShapeData>>`. That type does not match `Keyframe2`. So the fix is to retype everything on `com.airbnb.lottie.value.Keyframe`. The alternative is adapting or converting lists between the two types, which would only keep a duplicate type alive.

The change cannot stay in this file. `BaseKeyframeAnimation3` declares the abstract `computeValue`, the constructor, `getCurrentKeyframe`, and every `KeyframesProvider` implementation. All of those have to move to `Keyframe` together, along with other subclasses such as `ValueCallbackAnimation`. Any remaining `Keyframe2` users probably still need a look. The body of `computeValue` should not change, as long as `Keyframe` exposes `startValue` and `endValue` the same way, and that is worth confirming. A test should build the animation from one or more `Keyframe<ShapeData>` values and check that the computed `Path` matches the interpolated shape.